In the timeline type 2 view, a text subtitle whose data carries a prefix or suffix icon shows up empty. The text view is still added, but nothing is bound to it. These subtitles should show their text like any other. The accordion snippet type 1 renderer has the same problem.

Right now, when the content is text, TimelineType2View builds a ZTextView, sets its padding and gravity, and adds it. But it calls AtomicViewUtils.applyTextDataHidden only when content.prefixIcon and content.suffixIcon are both null. The existing comment admits that with either icon set, the view is added with no text. So icon-bearing subtitles take up space and stay blank, which looks like a leftover guard rather than intended behaviour.

The fix is to drop the guard and always bind through ZTextData.create with id 14 and sushi_black, as the no-icon path already does. The other option, skipping the view when icons are present, would hide the content. I'm assuming the text binding handles the prefix and suffix icons itself, but I still need to check applyTextDataHidden to confirm that. The accordion renderer's applyOnView call has the identical guard, so it changes the same way. Tests should check that a subtitle with only a prefix icon, with only a suffix icon, and with neither all render their text.